When the map selection view is taken off the screen, it probably keeps an observer on the app-wide active foreground maps state. Removed views should detach cleanly so they stop receiving updates, are not kept alive, and do not pile up observers.

The MapSelectionView seems to subscribe to state.activeForeground, which lives as long as the app state and outlives any single view. My guess is that it observes forever, or against the activity's lifecycle, so replacing the view leaves the observer registered. That keeps the old view reachable and still running its update code for a view nobody sees. I want the subscription tied to the view's own time on screen, registered when attached and dropped when detached, rather than to the activity. Otherwise a view swapped out inside a living activity still leaks.

The existing MapSelectionTest already drives selection changes and checks activeForeground. I extend it by replacing the content with a plain View and asserting that activeForeground.hasObservers() is false. The check runs after the realm cleanup, so the detach path must not depend on those map objects still existing.